The setup and payment helpers in the balance screen have names that don't match what they do. Names suggest registering and unregistering exit or upgrade receivers, releasing an order helper, or paying by card. In fact they bind views, attach click listeners, load member info, subscribe to the presenter, reload the balance and start a WeChat payment. That makes onCreate and the payment-state listener misleading to read and easy to break. Please give these methods names that describe their real behaviour, updating every caller, without changing what the screen does or the order in which it sets itself up.

Right now onCreate creates balancePresenter and then calls four private helpers: registerUpgradeReceiver, unregisterExitReceiver, registerExitReceiver and unregisterUpgradeReceiver. None of them touches a receiver. registerUpgradeReceiver enables the home-up action and binds contentView, loadingView and the other fields. unregisterExitReceiver sets click listeners on payNumView, aliPayView and cardPayView. registerExitReceiver resets balance to 0, clears payNumText, hides contentView and runs loadTask on the thread pool. unregisterUpgradeReceiver binds the presenter's loading-state and pay-result observables to the activity. Separately, releaseOrderHelper only delegates to registerExitReceiver, and requestCardPay builds a CreatePayParamsRequest with PAY_TYPE_WEICHAT after checking isWeChatInstalled. So the card name is wrong as well.

The problem is purely one of naming. The javadoc comments already describe the real behaviour, so each name that has one contradicts its own comment. A register/unregister pair in onCreate also suggests a matching teardown that doesn't exist. I rename them to findViews, bindListeners, loadMemberInfo, subscribePresenter, reload and requestWeChatPay. I could have folded these bodies back into onCreate, or merged reload into loadMemberInfo. But reload is package-visible and final, and it is what BalanceStateListener calls on TYPE_PAID. Keeping a small named entry point for "refresh after payment" reads better than exposing the private load routine. Keeping the helpers separate also keeps onCreate short and its order obvious.

The order must not move. findViews has to run before bindListeners and loadMemberInfo, because both use the bound view fields. subscribePresenter needs balancePresenter to exist already, which is why the presenter is built first. I keep the call sequence exactly as it is and update the onCreate comment, which currently refers to unregisterUpgradeReceiver by name. The behaviours around the renamed methods also stay as they are. A zero balance still shows the my_residual_amount_empty toast in the click branch. A missing WeChat install still sends nothing and shows no message.

The other edit is in BalanceStateListener, where the TYPE_PAID case calls activity.releaseOrderHelper(). That becomes activity.reload(). Because releaseOrderHelper is package-private rather than private, other classes in the same package might also call it, though probably only that listener does. I need to search the project for every old name before finishing. Any reference the compiler can't see, such as a reflective or string-based lookup, would also need a look.

Since no behaviour should change, a test should pin down what the listener and click path produce rather than the names. When the pay-result stream emits TYPE_PAID, balance goes back to 0, payNumText is empty, contentView is hidden and a load starts. The click branch that calls requestWeChatPay should send a PAY_TYPE_WEICHAT request with the current balance when WeChat is installed, and send nothing when it isn't. A test that creates the activity and checks that the listeners are attached and both subscriptions are active would catch any accidental reordering in onCreate.